The callback that handles a folder picked with "添加目录" in the lyrics card is named TrackListLambda. The name suggests track-list logic, so anyone reading the settings screen is misled. It should carry a name that says it handles the lyrics folder.

Right now the settings screen composes a cached Z2.c_2 callback. It is rebuilt when the view model slot is 4, when bit 8 is set and composer.i returns true for the view model, when context or prefs changed, or when nothing is cached yet. It is built as a TrackListLambda of kind 2, and that kind stores the picked lyrics folder, refreshes the folder list and looks up the lyrics again. It shares treeUrisState and messageState with the lyrics card. The name reads as track-list code, and the comment about keeping the stored callback repeats the same misleading name.

I'm renaming the class to LyricsFolderCallback rather than adding a new wrapper, so behaviour stays the same. The constructor arguments, the kind value of 2, the memoisation condition and the cast to Z2.c_2 do not change. The local variable and the comment here change to match. The class file moves with the rename, and every other place that constructs it with kinds other than 2 probably needs the same update. The build should show whether any references are left. A test only needs to confirm that picking a folder still persists it and triggers a lyrics lookup.